The QR code app is full of bare magic numbers where the Android framework has named values. Version checks compare SDK_INT against raw integers such as 24, visibility calls pass 0 and 8, and toasts and permission checks use bare integers too. A reader has to remember what each number means, and it is easy to get one wrong when editing. In the checkbox listener that shows or hides the QR details, and across the app, these should be written with the platform's own named values. Behaviour must stay exactly the same.

In the checked-change listener, the handler builds a details panel: SSID and password, a link, or plain text, each turned into a Spanned. On SDK_INT >= 24 it uses htmltext.HtmlParser.fromHtml, and below that it falls back to the single-argument Html.fromHtml. When the box is checked it adds the text views to detailsContainer and sets that container's visibility to 0. Otherwise it sets it to 8. The logic is fine, but every one of those numbers is a platform constant written as a literal. Anyone checking the API split or the show/hide behaviour has to translate them in their head.

The fix is to replace each literal with the framework name of the same value. The 24 in each of the three HTML branches becomes Build.VERSION_CODES.N. The 0 and 8 in setVisibility become View.VISIBLE and View.GONE, which needs an android.view.View import in this file. I am deliberately not changing the branching itself, for example by pulling the three repeated SDK checks into one helper. That would be a refactor with its own risk, and the goal here is purely readability with identical behaviour. Comparisons keep their direction: >= stays >=.

The same pattern shows up elsewhere, so I will sweep those files the same way:
- Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.
- The API 29 checks become Build.VERSION_CODES.Q.
- The API 23 migration guard becomes Build.VERSION_CODES.M.
- The permission result compared against 0 becomes PackageManager.PERMISSION_GRANTED.
- The remaining visibility literals become View.VISIBLE and View.GONE.

Each file that newly refers to View or PackageManager needs the import. Other bare numbers, such as request code 101 or the raw grantResults[0] != 0 check in QrGeneratorFragment, are not obviously framework constants. I will check each one rather than assume.

Since the constants equal the literals they replace (N is 24, VISIBLE is 0, GONE is 8), the compiled behaviour should be identical. A test should pin that down. Toggling the checkbox on should show detailsContainer with the SSID, URL or text row, and toggling it off should hide it (GONE, not INVISIBLE). On an API 24+ device the HtmlParser path should still be taken.